In the statistics card setup in PartyAffairsFragment, the two formatted strings are held in variables called str1 and str2. Those names say nothing about what the strings hold. Readers have to trace the code to learn that each one is a "name:count" line for tv_statistics1 and tv_statistics2. Please rename them to something descriptive so the block is easier to follow. Behaviour and output must not change.

The block sets the point and name colours. It then builds two strings, str1 and str2, from the first two entries of list, each as getName() plus ":" plus getCount(). It records index1 and index2 as the name lengths, which the comment says is the offset of ':'. It hands each string to SpanUtils.highlightNumbers with the colour and sets the result on tv_statistics1 and tv_statistics2. When list is null or has one entry or fewer, both views show "暂无数据". The code works. The only issue is that str1 and str2 are generic names in a block that already has index1 and index2 beside them. I'll rename them statistic1 and statistic2, matching the tv_statistics1 and tv_statistics2 view IDs they feed.

This is a pure rename. The list.size() > 1 condition, the index calculation, the highlightNumbers calls and the "暂无数据" fallback stay as they are. I am not pulling the repeated findViewById lookups into fields or adding a helper, since that is more than the request asks for. Both variables are local to this block, so no other code refers to them. The other hunks in the file don't need touching. Compilation is the main check. A test should still confirm that an entry like "xx" with count 5 renders "xx:5" with highlighting starting at offset 2.